Two helpers in our utility class misbehave. Touch hit-testing against a Rect gives wrong answers for any box that isn't anchored at the origin. Fetching a URL often returns truncated or empty text, because only part of the response body gets read. It also leaves the connection open when a request fails. Hit tests should respect the rectangle's real bounds, and fetches should return the full body and always release the connection.

hitTestBox forwards rect.left, rect.top, rect.right and rect.bottom straight into rectsSeparated. Judging by how the other arguments are used, that helper probably expects an origin plus a width and height rather than two corners. So a Rect offset from zero gets treated as far larger than it is, and touches outside it still register. The fix is to pass right minus left and bottom minus top. I don't want to change rectsSeparated, because other callers probably depend on its current meaning. A test should pin this down with an offset rect, checking points just inside and just outside its right and bottom edges.

fetchUrl sizes its buffer from is.available() and calls read once. available() only reports what can be read without blocking, so over HTTP it is often zero or a fraction of the body. I'll loop over read with a fixed buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream. Today disconnect runs only on the success path, so I'll hoist the connection variable out of the try and disconnect it in a finally, guarded against null. Failures still print the stack trace and return null. Decoding still uses the platform default charset, as before.